The RedirectConfig class is hard to read and review. The parameters of `copyDefault` and `copy` have meaningless names like `j`, `i`, `z`, `i2`, `j2`, `list`, `i3` and `obj`, so every call site has to be matched against field order by hand. The doc comment on `copyDefault` has to refer to these names too. `equals` uses awkward negated comparisons, and `hashCode` is spread over throwaway locals. I want the class to read plainly, with parameter names that match the fields and the same naming used in the neighbouring data classes. Its behaviour, including the exact hash values, must stay the same.

Today `copyDefault` takes a source instance, six values in field order, an int bit mask and an `Object` that it never reads. For each set bit it replaces the matching argument with the source's field: 1 for sleep, 2 validateParallel, 4 bulkResponse, 8 numOfRedirect, 16 maxRedirectTime, 32 validation. It then calls `copy`. `copy` passes the list through `checkNotNullArg` with an encoded message string and builds a new instance. None of that logic is the problem. The problem is that the names `j`, `i`, `z`, `i2`, `j2` and `i3` tell a reader nothing, and the doc comment inherits them ("i3 = 5", "obj is not read").

I'll rename the parameters after the fields they feed: sleep, validateParallel, bulkResponse, numOfRedirect, maxRedirectTime, validation. The mask becomes `mask`, the unused trailing argument becomes `ignored`, and the receiver becomes `source`. That matches the names ValidationResults and AdRequest are moving to for their own copy helpers, so the pattern reads the same across the classes. The doc comment gets rewritten with these names, and its bit table stays as it is. In `copy`, the same field-named parameters go into the null check and the constructor. The encoded message string stays exactly as it is.

In `equals`, each primitive test is written as `!(a == b)`. I'll turn those into `a != b`, which means the same thing for longs, ints and booleans. The list comparison still goes through the dispatcher call, with the Boolean result negated as before. The short-circuit order is unchanged, so the list comparison still runs only when all five primitives match.

`hashCode` is the part where a tidy-up could quietly change results, and hash values may be relied on for map keys or caches. The current order is: fold sleep's high and low words with XOR, multiply by 31, add validateParallel, multiply by 31, add 1 or 0 for bulkResponse, multiply, add numOfRedirect, multiply. Then add the folded maxRedirectTime, multiply, and add the list's hash or 0 if it is null. I'll keep that sequence on one `result` variable and read the fields directly instead of copying them into locals. The maxRedirectTime fold is written as `(x >>> 32) ^ x`, while sleep's is `x ^ (x >>> 32)`. XOR is commutative, so I can leave each as written without changing any value. The null guard on validation stays. The field is marked NonNull, but the guard does no harm and removing it would be a behaviour change.

I considered going further, for example having `copyDefault` skip the unused argument or changing how the list equality is dispatched. I'm not doing that. The public signatures are probably called from elsewhere with that exact arity, so I'm keeping both methods' parameter counts, types and order and only changing names. A rename like that is source- and binary-compatible for callers. Nothing outside this class should need to change for it, though callers that pass the bit mask are still worth a quick look to confirm they use the documented bits.

Tests should pin the behaviour. `hashCode` should give the same values as before for a few fixed instances, including ones where sleep and maxRedirectTime differ only in their high 32 bits, and the bulkResponse true and false cases. Two instances that differ only in the validation list's contents should hash differently. `copyDefault` with mask 5 should take sleep and bulkResponse from the source and the rest from the arguments, and mask 63 should reproduce the source. `equals` should fail for each single-field difference and succeed for field-for-field copies.